The contact hub screens call shared UI components (top bar, empty-state view, search bar, list cell) with parameter names that do not match each other. The same empty-state view takes an image, content and buttonAction in one place, and an imageId, description and onButtonClicked in another. The contact hub should use the components' unified, Compose-style parameter names (value/onValueChange, onXClick, actions, and so on), so that the code stays consistent and builds against the shared component API. Behaviour the user sees should not change.

ContactHubScreen builds a Scaffold with ZenlalinTopBar, which has a back handler that calls navController.navigateUp() and an action slot holding the help IconButton. It then branches between three cases. The first is a demo empty state built with NoContent. The second is an error state, a NoContent whose button dispatches Start. The third is ContactHubList, which is the only branch given the Scaffold padding. ContactHubList uses different names again. SearchBar takes query, hint, onQueryChanged and onClearQuery. Its own "not found" NoContent uses imageId, description and onButtonClicked. The reason is naming drift across shared components. These call sites need to follow one convention.

I will only rename arguments at the call sites. No logic is restructured, because every lambda still dispatches the same ContactHubUiAction. The top bar takes onNavigateBackClick and actions. NoContent takes icon, text and onButtonClick. SearchBar takes value, placeholderText, onValueChange and onClearText. LazyColumnCell takes hasFooter and content. ContactHubRow takes contact and onContactClick. ContactHubList takes paddingValues. isListNearEnd becomes a plain function that takes the list state, instead of an extension. One thing needs a look: the "not found" NoContent currently passes buttonTextColor as grey400, and that argument goes away. The button color then depends on the component's default, so I should check that it still looks right. The error NoContent passes only the button callback, so it relies on defaults for everything else.

Since this is a pure rename, the compiler catches most mistakes. The tests should confirm that behaviour stays the same. Back navigates up, and the help icon dispatches OpenContactHubHelp. The demo button dispatches OpenZenlalinRequestDemo, and retry dispatches Start. Both clearing the search and the "not found" button dispatch UpdateFilterText with an empty string. Paging still triggers only when lazyLoadMark is non-null, the state is Idle and the list is near its end.